In BetControl, the animation code in fadeOutAndReset and animateToCurrentItem copies `this` into a local `container` variable just so a lambda can call a method on it. This adds noise to animation code that is otherwise easy to follow. Remove the redundant indirection. Animation behaviour must stay exactly the same.

Right now fadeOutAndReset and animateToCurrentItem each start by assigning `this` to a local `BetControl container`. They then pass `() -> container.resetFade()` or `() -> container.fadeOutAndReset()` as the completion callback of an Animations.ValueAnimation. The alias does nothing. A Java lambda captures the enclosing instance directly, and inside the lambda `this` means the BetControl, not the anonymous ValueAnimation subclass. So calling resetFade() or fadeOutAndReset() unqualified in the lambda reaches the same method on the same object. That is probably a leftover from an anonymous-class style where qualification mattered.

I'll drop the local and call the methods unqualified. A method reference would work as well, but unqualified calls keep the edit minimal and match the existing lambda shape. The method is resolved on the enclosing class, not on the anonymous ValueAnimation, because the lambda sits in the constructor arguments outside the anonymous body, so even a same-named method in ValueAnimation would not change what the call binds to. The anonymous bodies only override applyValue, but that doesn't matter here. No other code should need to change. A test only needs to confirm the existing chain still runs: the 100ms scroll-to-item animation, then the 250ms fade to 0, then resetFade.